Message IDs are written as bare numbers, like 3000060 for the port-out-requested error in the resume-order check. Nobody can see what message is meant without looking up the catalog. The number is also copied across many services. Each message should be referred to by a readable, shared name.

ResumeOrderServiceImpl runs after the base resume succeeds. If a service ID in the order has a port-out, it trims the trailing separator from the MSISDN list and builds an IlMessage from the literal 3000060 and that list. It then throws an InvalidUsageException with the message text. StartOrderServiceImpl has the same literal in its own port-out check. So the meaning of 3000060 lives only in the message catalog, and a typo in either copy would quietly show the wrong text. A local constant in each class would still duplicate the number. I want a single shared catalog class with one named entry per message, used the same way from every service.

The fix is to import the shared MsgImpl class and pass MsgImpl.PortOutRequested in place of the number. The MSISDN argument, the trimming and the exception type stay the same. MsgImpl.PortOutRequested has to resolve to 3000060 exactly, so a test should check that the thrown text is unchanged for a sample MSISDN list.